The response handlers still guard their lateinit-style fields and platform-typed values by calling unclear helpers on `j7.e_2`, such as `j`, `d` and `e`. A reader has to look up each one to learn that it throws for an uninitialized property or checks a value for null. I want these call sites to use the standard Kotlin runtime null-check and uninitialized-property calls instead, so the intent is readable where the call is made. The behaviour of the callbacks, including what throws and when, should stay the same.

In `TrainingResponseHandler`, every path that finds `pDialog` missing calls `j7.e_2.j("pDialog")` and then `throw null`. After each `jsonObj.getString(jsonNameString)` it calls `j7.e_2.d(value, message)`. The companion handlers follow the same pattern. `DprListResponseHandler` also uses `e_2.e(list, "list")`, and the client and project-type callbacks use `e_2.j("binding")`. The problem is readability rather than correctness. The meaning of `j`, `d` and `e` is unclear at the call site, and the kotlin.jvm.internal runtime already has named equivalents.

My plan is to map each helper one-to-one. `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. Each message string stays exactly as it is. I am not restructuring the flow, for example by replacing the `throw null` tails with plain exceptions. That keeps the rewrite mechanical and leaves control flow alone, including the cases where items are already added before the `binding` throw. I am also leaving the `jg.j_2.W(...)` trimming calls untouched. Those are a separate concern.

In this file I need to add the `Intrinsics` import. In the files that imported `j7.e_2` directly, that import has to be swapped out. Other handlers probably use the same helpers, so I need to search for any remaining `e_2.` callers and update them too. Once nothing references `j7.e_2`, it may be removable, but that still needs a check. For tests, I want to pin down that a null `pDialog` in each callback still raises an uninitialized-property exception naming "pDialog". I also want to confirm that a well-formed response still fills `sList`, and then the spinner, with an entry whose id and text are the same trimmed string.